The live TV guide loads only once, when its view model is created. After changing the live TV settings, or after cancelling a recording from the DVR schedule and returning to the guide tab, the guide still shows the old settings and stale timer markers until the app is restarted. The guide also shows programs that only touch the edge of its time window, such as a program that ends exactly as the window starts. These have no room in the grid. The guide should reload every time it is shown and should list only programs that actually overlap its window.

Right now LiveTvViewModel calls refresh() from its init block, and nothing else triggers a reload. The view model outlives tab switches and trips to settings, so when the guide comes back it shows whatever it loaded the first time. The existing test hides this. It calls guide.refresh() by hand before checking that a cancelled series timer is gone, which is exactly the step the real UI never takes. The program fetch passes maxStartDate as start plus GUIDE_HOURS and keeps everything the server returns. That means a program whose endDate equals start, or whose startDate equals the window's end, ends up in a row with zero width.

I'll move the loading out of init and into the composable. TvGuideGrid gets a LaunchedEffect(Unit) that calls viewModel.refresh(), so the guide loads whenever it enters composition: at first show, after coming back from settings, and when its tab is reselected. I could have had the tab screen call refresh on tab change, but that misses the return from the settings destination. Tying the reload to composition covers both paths. refresh() keeps an existing Success on screen while it reloads and only shows Loading when no guide is present yet, so reopening the tab doesn't flash a spinner. The live TV tabs will also get a settings tab that navigates to the LIVE_TV preference screen, which is the main reason the guide needs to pick up changed preferences. For the edges, I'll compute end once, alongside start, in refresh() and filter the program list to those with endDate after start and startDate before end. Missing dates fall back to the window bounds, so a program without times is kept.

Because init no longer loads anything, any other place that builds LiveTvViewModel and expects data without showing TvGuideGrid would now stay empty. Call sites other than this test still need a look. The test has to actually compose the grid. createComposeRule launches a plain ComponentActivity that the app manifest doesn't declare, so under Robolectric I'll wrap the compose rule in a RuleChain whose outer rule registers that activity with the shadow package manager before the compose rule starts.

In the test, I'll set the content to TvGuideGrid behind a mutableStateOf flag. The existing loaded helper then sees the rows arrive from composition alone, which proves the guide loads on show. I'll also assert that no row contains a program ending at or before guide.start, to pin down the edge filter. For the cancellation step, I'll replace the manual refresh with toggling the flag off and back on in separate runOnIdle blocks, then waitForIdle. That removes the grid and composes it again, as reselecting the tab would, and the series program's timerId should come back null. The runOnIdle blocks have to be separate so the grid really leaves composition and its LaunchedEffect starts again.